The SMS network and state-machine code identifies operations by bare integer codes (0, 1, 2, 3, 7). These are passed to the request helper and switched on in the result analyzers. The codes are opaque and easy to mismatch. Each call site should state which operation it means, readably and consistently across files.

Today NetSMSBackup.askForResult calls httpCreateHelper.excuteHttpRequest with the literal 2. NetSessionKey passes 0, NetSMSQuery passes 1, and NetSMSReduction picks 3 or 7. The state-machine helpers switch on the same numbers, and HttpCreateHelper compares op == 7 to choose the JSON content type. Nothing ties these values together except comments and convention, so one typo would route a response to the wrong analyzer without any error.

I want named constants, and URLProvider is the natural home because it already maps operations to endpoints. They need to be compile-time constants so they still work as case labels in the analyzers' switch statements. That rules out an enum unless I rewrite every signature that takes an int. The numeric values must stay exactly as they are, so request routing and the op == 7 content-type check behave the same. Every literal use has to move over together: the Net* classes, HttpRequestHelper.noDataNeeded, the op == 7 check in HttpCreateHelper, the backup and restore helpers, and the backup states. A test should check that each constant equals its old value.